The home screen crashes when remote config nodes are missing or empty. A null `showMeme` value, an `AndroidUpdate` node with no children, or a `customAd` node without `isShow` all bring the app down instead of being ignored. Tapping the custom ad's positive button when no app can open its link also crashes. A missing value should read as "off": hide the meme tile and show no update or ad dialog. An unopenable link should tell the user "No app can open this link." rather than failing.

Each remote listener assumes its value is present. `ShowMemeListener` unboxes `getValue(Boolean.class)` directly, so a null node throws. `CustomAdListener` calls `.equals("true")` on the `isShow` string, which is null when the child is absent. In `MainActivity` the update check unboxes `latestVersionCode` and calls `forceUpdateFlag.equals("true")` and `optionalUpdateFlag.equals("true")`. An empty `AndroidUpdate` node probably leaves nulls in those fields, so this path throws too. `CustomDialogPositiveListener` is odd: its `ActivityNotFoundException` handler starts the same intent again, so it throws the same exception, this time uncaught.

I could guard each site with an explicit null check and keep the last good value. The simpler rule is that a missing value means off. `Boolean.TRUE.equals(...)` and `"true".equals(...)` express that in one expression each. A null `latestVersionCode` skips the version comparison. The field comments in `MainActivity` still say the flags must stay non-null, so I'll reword them. In the catch block, showing a short toast is the honest response, because nothing can open the link.

The tests should pin down that `showMeme: null` sets the banner's root layout to GONE after it was VISIBLE. An empty `AndroidUpdate` object must produce no dialog on resume. For the ad, with activity checking on, the positive tap must start no activity and must show the toast text. A `customAd` node carrying only a title must leave the latest dialog the same instance, so no new dialog appears.